When the followed-users list is refreshed and the server returns no entries, the old entries stay on screen instead of the list going empty. Unfollowing a user can also remove the wrong row. The list should always match the actual follow state.

Today `setItems` clears `items` on reset only when the incoming data is non-empty, and calls `notifyDataSetChanged` only in that case too. So a refresh that returns null or an empty list leaves stale rows visible. The fix is to clear on reset before the emptiness check, and to notify in every case, so an empty refresh really empties the view. The same pattern exists in `MyFollowGambleAdapter.setItems`, and I'll apply the same change there.

The unfollow callback runs after an asynchronous request and calls `items.remove(position)`. If the list was reset or changed while the request was in flight, that index can point at a different user or be out of range. Removing the `user` object itself avoids depending on a possibly stale index. This is probably the item bound to that row. If the user is already gone, nothing is removed. Tests should cover a reset with empty or null data leaving zero items. They should also check that unfollowing after a list change removes the right user.